Callers elsewhere in the project call ProgressTopViewModel by names it does not offer: a static copy taking a mask, withAnswerCount and withAllAnswersChecked. The code cannot build until those names exist and behave exactly like the class's current copy, fill and add operations.

ProgressTopViewModel already exposes copy$default (list, totalNumber, onCloseClick, mask), fillAnswers(int) and addAnswer(boolean). Per its comment, addAnswer appends one answer while keeping totalNumber and onCloseClick. The view model that builds the progress bar, VocabularyProcessViewModel, chains copy(progressTopViewModel, null, 35, null, 13).withAnswerCount(...) instead. Those entry points do not exist, so the calls fail to resolve. I could rename every caller, but the names are used from several places, some of which probably still need a look. So I add thin public aliases that forward straight to the existing methods. This keeps a single implementation of the mask logic and answer building.

The static copy forwards every argument, mask included, unchanged, so each mask bit still means what copy$default decides. withAnswerCount forwards to fillAnswers. withAllAnswersChecked forwards to addAnswer with the boolean. Its name suggests something broader than adding one answer, so I still need to check what its callers expect. A test should assert that each alias returns a model equal to the one from the method it wraps, for example a masked copy and a single added answer.